This activity wraps caught errors with the project's own result and failure types, while the code around it is moving to Kotlin's standard Result. The two kinds of failure value do not mix. Failures here should use the standard types so they are recognised and logged consistently across the app.

Right now the code runs the show step inside a try block. A caught Throwable becomes a failure through ResultUtils.createFailure, and the outcome is wrapped in a new Result. If the value is a core.Failure, the code logs Result.exceptionOrNull(value) through Logger2.tree.logError. Other places, such as PermissionActionLambda, AlarmPlayAudioService, ContactAction and LauncherActivity, are switching to kotlin.ResultKt.createFailure and kotlin.Result.Failure. If this activity kept the old types, its failures would probably not pass an instanceof check against the standard Failure. So I am changing its imports to kotlin.ResultKt, kotlin.Result.Failure and kotlin.Result.

I won't call exceptionOrNull as a static helper. Instead I check inline whether the value is a Result.Failure and read its exception field, falling back to null. This matches what PermissionActionLambda does, and it avoids depending on how that member is exposed to Java. The outer instanceof Failure guard already means the null branch should not run in practice. I still need to check that the new Result(outcome) constructor and the value field are reachable from Java with the standard class.

A test should confirm two things. A thrown Throwable is logged with that same exception. A successful show logs nothing.